When a variable is appended to the solver's row list, the list should stay ordered by variable id. Today an out-of-order append is never detected, so the list can become unsorted. The row-update code also needs to follow the renamed row value accessors.

After `rows[rowCount] = v` and the increment, the check reads `rows[rowCount - 1].id > v.id`. That slot holds `v` itself, so the comparison is always false and the copy into `sortBuffer` never runs. The right comparison is against the element before it, `rows[rowCount - 2]`. The existing `rowCount > 1` guard already ensures that index is valid. I keep the cheap "compare with the last element" check rather than always sorting. Appends in id order are probably the common case, so sorting only when needed is worth it. A test should add variables with decreasing ids and assert that `rows` ends up ascending. Adding a single variable, or adding in ascending order, should leave the list untouched.

In the same file, the loop that walks a row's entries uses `mrow.columns` with `column(i)` and `coefficient(i)`. The row type is being changed so that it exposes `rowValues` with `getVariable(i)` and `valueAt(i)`. I switch to those names and keep the loop logic unchanged. Any other callers of the old names still need a look.